On the stock detail screen, the "SecuritiesStock" and "SecuritiesIndex" function codes open the older securities stock and securities index pages. Those codes should open the dealer net buy/sell pages instead, so users see the proprietary dealers' net trading for the stock and in total.

Today the code-to-page mapping in StockDetailFragment creates a SecuritiesStockFragment for "SecuritiesStock" and a SecuritiesIndexFragment for "SecuritiesIndex". The pages we want already sit in app.dividend, next to CorpBuySellFragment, which already serves "LegalPerson". NetBuyDealerFragment covers the per-stock dealer net buys and NetDealerFragment the dealer net totals. The fix is to import both and build them in those two branches. I am leaving the function codes as they are, because the menus and configuration that name them should keep working without edits.

I still need to check that both new fragments accept the stock the detail screen hands its pages, and that they refresh when asked, the way the other pages now do through setStkItem and refreshData. I also need to find out whether the old securities fragments are used anywhere else before I remove their imports. A test should open each of the two codes and check which page appears, and that it shows data for the current stock.